The dashboard test only checks global portlets. It never confirms that a portlet saved with a server id stays on that server's own dashboard and does not appear among the global portlets. That split drives what the client shows on each dashboard, so it should be covered.

Right now the test saves a global portlet with a chart and checks that getGlobalPortlets returns 5 and that the chart's metric is memory.pool.Total. After deleting that portlet it expects 4 global portlets. Nothing creates a portlet tied to a server, so a mix-up between server and global portlets would go unnoticed. I'll save a second PortletDefinition with setServerId(serverId). I'll give it the same GLOBAL_METRIC_CHARTING type on purpose, so the type cannot be what keeps it off the global list. Only the server id can.

The assertions should show that getServerPortlets(serverId) returns exactly 1 and that the global count stays at 5 while the server portlet exists. The exact count of 1 assumes the test server has no other server portlets, which probably holds for this fixture. I also need to delete the server portlet at the end, next to the global one, so the later check of 4 still holds and no leftover state leaks into other tests.